In the grouped list adapter, two things break when a group has no secondary items yet. Adding a batch of items to such an empty group fails or puts the rows in the wrong place. Moving an item between positions also misbehaves: it can crash when a position falls on a group's own row, and it finds the wrong group after the first one. Both operations should work for groups of any size, including empty ones.

The batch insert computes its target with getItemPosition(groupId, group.secondaryItems.size()), and then, as the comment says, it mutates the existing secondary list in place. That path assumes the group already has secondary rows. For an empty group that assumption probably does not hold, because the group's rows may need rebuilding the way insertItem does it. The simplest fix is to route the empty case through insertItem one item at a time, at indices 0 to n−1, and return early. insertItem already knows how to rebuild a group correctly. After the first item the group is no longer empty, but I keep it per-item rather than switching paths halfway through.

In the move logic, two things are wrong. First, when fromPosition or toPosition lands on the group's own row, innerIndex comes out negative, and secondaryItems.get then throws. In that case I treat the item as null, which skips the move. Second, the running offset adds prevItemsSize to itself, so the offset doubles and is wrong for every group after the first. It should add the group's own span: its secondary items plus currentGroupSize, plus one when hasHeader() is true. An empty group adds nothing, which probably matches how it renders, but that needs a look. Tests should cover a batch insert into an empty group, a move across three or more groups, and a move that targets a group row, which must not throw.